Several parts of the app depend on their own file helper classes, imported from different packages, for small jobs like reading a file's extension, writing text or bytes, copying files and working out relative paths. We want these to use the Kotlin standard library's file functions instead, so one well-known implementation is used everywhere and behaviour stays the same.

In EvravioOptions, the scan that collects .wav files calls FileUtils.getExtension from the io package on each entry that is a regular file, then compares the result to "wav" ignoring case. Kotlin's FilesKt.getExtension does the same thing: it returns the text after the last dot in the file name. So switching the call and the import should keep the case-insensitive match, and ".WAV" files should still count. Nothing else in that loop needs to change.

The same swap is needed in the other callers. Calls to writeText there have to pass Charsets.UTF_8 explicitly, because the default argument is not filled in when calling from Java. Calls to copyTo need the overwrite flag and ConstantsKt.DEFAULT_BUFFER_SIZE. The Kotlin caller can simply use src.copyTo. After that I still need to check whether anything else imports the old helpers. A test should show that mixed-case .wav names are picked up, and that directories and other extensions are left out.